The media analytics hooks no longer line up with the library surface the rest of the app now builds against. They still call the player listener registration, the Either checks and accessors, the Kotlin Unit and Intrinsics helpers, the non-fatal rethrow helper and the media item's request metadata by names that surface does not expose. Other components are moving to that surface at the same time. The hooks need to compile and link against it while keeping exactly the same behaviour: each event reports one command or one error, and the cast-target detection is unchanged.

Today the four attach methods register a listener through player.addListener. Each report method builds an Either. It checks isRight and isLeft, hands the Right value to the MediaHook or the Left value to onError, and returns Unit.INSTANCE. The Resume, Pause and Play create methods guard their parameters with Intrinsics.checkNotNullParameter, and all four read the URI from mediaItem.requestMetadata.mediaUri. Any throwable that is not a raised error goes through NonFatalOrThrowKt.nonFatalOrThrow and is rethrown unchecked. resolveCastTarget reads requestMetadata.extras and compares the auto flag with Intrinsics.areEqual.

The problem is that every one of those entry points is named for a library surface the project no longer links against. The player, Either, Unit, Function1, Intrinsics and MediaItem types we compile against expose these members under short names. Registration is D0. The Right and Left checks are d() and c(). The Left value comes from f(). The unit instance is Unit.a. The null check is Intrinsics.g and equality is Intrinsics.c. The request metadata is field h, with the URI in a and the extras in c. Why they are named like that is unclear, but they are what resolves. The other components changing alongside, such as the font-scale container, the loading screen and the arrow title row, make the same kind of switch for Composer, Modifier and the function types. So I am keeping this file consistent with them rather than adding an adapter layer.

I considered wrapping these calls in a small helper so the readable names survive. That would add a second place to keep in step, though, and the sibling files call the surface directly. I'll follow them. I'm adding imports for f50.Unit, qa.Either, qa.NonFatalKt and v50.Function1, and replacing the arrow NonFatalOrThrowKt import. Whether the older kotlin and arrow imports can sit next to the new ones with the same simple names still needs a look when I compile. The Right branch keeps getValue(); only the Left accessor changes. I should confirm that this matches the Either type that now resolves.

The behaviour must stay identical, so the edge cases are the ones already in the code. A null URI raises an Error with "Media item has no request URI" and comes back as a Left. Null extras fall back to a new Bundle. A TRUE auto flag yields ANDROID_AUTO and a FALSE one yields NONE. In the scheduled path a duration of -9223372036854775807L becomes null. The Resume path casts the Left to Throwable, while Pause, Complete and Play cast it to Error. The raise scope is still closed by isActive() on every exit.

Nothing about the listener semantics changes. Attaching twice still registers twice and reports each event twice, and the comment about that stays accurate. The comment that names the rethrow helper needs its wording moved to the new helper name. The doc comments on each builder can stay as they are.

A test should pin the observable contract rather than the names. A media item with a URI should reach the hook with the right PlayerCommand subtype. One without a URI should call onError exactly once with the Error message above, and never call the hook. A fatal throwable from inside a builder should propagate instead of becoming a Left. The auto flag and missing extras should each map to the expected CastTarget. The unset-duration sentinel should reach createScheduledRequest as null.